LifeAgeCallback is supposed to reload the profile and the zsbk data when the user pulls down to refresh. It does not work that way today: it implements an unrelated local listener through an onReady hook, and its dispatcher import does not match the dispatcher package used elsewhere. Pull-to-refresh should trigger the reload.

LifeAgeCallback wraps a DanganFragment. Right now it implements a listener type imported from `refresh` and overrides `onReady()`, and that method calls `loadProfile()` and `loadZsbkData()` on the fragment. The callback is meant to react to a swipe refresh, so it should implement the framework's `SwipeRefreshLayout.OnRefreshListener`. That interface's method is `onRefresh()`. I keep the body as it is, only renamed, so a refresh still reloads both the profile and the zsbk data.

The `CallbackDispatcher` import also changes, to `app.bus.CallbackDispatcher`. Other files are moving their dispatcher imports in different directions, so I still need to check that `app.bus` actually has the class this file uses. I also need to check where LifeAgeCallback is registered: it should be handed to a SwipeRefreshLayout's `setOnRefreshListener`, and no other caller should still invoke `onReady`. The `NumberCallback` side is untouched. A test should pin down one thing: triggering refresh on the layout calls both load methods on the fragment.